On the award wishes screen, after Android recreates the activity (for example after rotation or a process restore), loaded congratulations and messages stop appearing in the visible tab. The action ids used for loading may also be missing then. The current tab should show its data reliably after recreation.

In onLoadFinished, for loaders 1 and 2, the code asks the adapter's getItem for the current page and, if it is a CursorCallback, hands it the cursor. With a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment. Once the activity is recreated, the pager keeps the restored fragments, so the cursor goes to a detached instance the user never sees. instantiateItem(viewPager, position) returns the fragment the pager actually holds, restored or new, so I use that in both the instanceof check and the cast. Caching fragment references in the adapter would be another fix, but those references go stale across recreation in the same way.

congratulateActionId and messageActionId were only set somewhere later. I now set them in their declarations from Actions.getInstance(), so they hold values after recreation too. I should still check that Actions is ready when the field initializers run. A test should rotate the screen on each tab and assert the cursor reaches the visible fragment.